On the home screen, if I scan an agent's QR code and then send a search before the scanned agent's reply comes back, the agent screen opens with the wrong identifier: the search text instead of the scanned agent. Each request's reply should open the agent or query that request was made with, whatever was sent afterwards.

HomePresenter keeps the latest query or agent id in mLastQuery. AgentInfoObserver only reads it inside onNext, when the reply arrives, and passes it to mView.directAgentConversation along with the user list. So if a scan sets mLastQuery to the agent id and a search overwrites it before the first reply lands, the scan's reply goes out tagged with the search text. The fix is to copy mLastQuery into a field of the observer when it is constructed, and use that field in onNext. Each observer then carries the value of the request it belongs to. I'd rather do this than pass the query through the constructor, because it leaves every call site that builds an AgentInfoObserver as it is. That does rely on the observer being created right after mLastQuery is set for each request, so those sites still need a look. The doc comment on mLastQuery also needs rewording to describe the new behaviour.

The test in AccountAndAgentScreensTest reproduces the race. It scans the first entry of scans, then searches "天气" before any reply arrives. It waits until an activity has started and asserts that its agent_id extra is "music", the scanned agent, not the search text.